The trade module's data-packet classes read fields and step through rows under several different names: one is used here, another there, and row iteration has its own old spelling. The packet API is being settled on one accessor for reading a field as a string and one for advancing to the next row. The login screen still uses the old names throughout its response handling, covering risk level, option risk, client info, IPO shortfall and the login reply itself. It needs to move to the unified names so it keeps building and behaves exactly as before.

The login activity's network callback parses many replies through BizDataPacket, ClientInfoQuery and TradeDataPacket. It reads every field with getInfoByParam. Where a reply has several rows, such as the fund-code registration check and the IPO shortfall list, it calls beforeFirst and then loops with nextRow. The option risk loop instead uses setIndex over getRowCount. The login reply handler builds the session params map from fields like fund_account, client_id, token, branch_no, login_date and login_time, and later reads asset_type to pick the product type.

The packet classes are standardising their accessors. Field reads become getString and row advancement becomes moveNext. The other screens being moved show the same pattern. UserMessageActivity and BankSecuritiesActivity move from getFieldValue to getString. BankSecuritiesActivity also moves from nextRow to moveNext and from getResultCode to getErrorNo. STAdequacyQuestionnaire moves from getInfoByParam to getString and from getDataSet to getDataset. This file has to follow, or it stops matching the packet API.

I could keep getInfoByParam and nextRow on the packet classes as thin wrappers and leave this file alone. But that keeps two vocabularies alive, and that is exactly the inconsistency being removed. So I'll rename the call sites directly. It is purely mechanical: same field keys, same order of reads, and no change to the control flow around them. The bare calls whose results are thrown away stay bare calls under the new name. Those are op_remark, autoeligtest_status in the 28039 branch, id_begindate and ipo_pacancel_amount. Removing them isn't part of this work. setIndex, getRowCount and beforeFirst keep their names here, so the option risk loop changes only in its field read.

The behaviour I must not shift is what a read returns for a missing or empty field. Several spots depend on it. One compares the fund_code value with equals without a null guard. Another passes ipo_short_balance to Float.parseFloat before checking it against the empty string. opt_level goes through Integer.valueOf inside a NumberFormatException catch. The login handler tests fund_account and branch_no for null or blank and passes client_name and organ_flag through TextUtils.isEmpty. Other fields go straight into the params map. I still need to confirm that getString returns the same thing getInfoByParam did for absent keys, whether null or an empty string. If it doesn't, these paths change meaning without any visible sign. Likewise moveNext has to return a boolean and advance the cursor the way nextRow did after beforeFirst. Otherwise the while loops would skip the first row or run past the end.

Beyond this file and the three others moving alongside it, I'll search the project for any remaining getInfoByParam, getFieldValue, nextRow, getDataSet and getResultCode callers. Any left over will break once the old names go. I'll also check subclasses like ClientInfoQuery and TradeDataPacket to see whether they override the old accessors with custom logic that needs carrying over to getString.

For tests, I'd feed a captured login reply through the handler and assert the params map is unchanged. That covers client_name being omitted when empty, branch_no falling back to the configured branch when blank, and login_date formatted from login_date and login_time. I'd run a multi-row 331100-style result through the fund-code loop and the IPO loop to check every row is visited once, starting from the first. I'd give opt_level values of "1", "2" and non-numeric to confirm the skip-and-catch logic still holds. Finally I'd pin what a missing field returns, so the null and empty checks keep working.